Writes to a connected beacon never report their result. Reset to factory settings, reload sensor data, enabling or disabling iBeacon, and writing base settings, sensor settings, proximity UUID, major/minor, broadcast key or secure broadcast interval all start on the device, but the app's callback is never told whether they succeeded or failed once the device answers. It only hears about problems found before the write starts. Every write that actually starts should end with exactly one callback carrying the device's status, so apps can confirm a change or retry it.

Each write method follows the same pattern. If the beacon has a password and writePermissionGranted is still false, it answers WRITE_NOT_PERMITTED. If the input is invalid, it answers SETTING_DATA_INVALID. Otherwise it encodes the value and asks bleHelper to start the write, answering FAILURE only when the write cannot start. BleHelper only starts the operation. The real answer arrives later in the GATT callback, and the write completion keys off pendingOperations, a HashMap from operation name to OperationCallback. The write methods never put anything in that map, so when the answer arrives the completion probably finds no entry for the operation. The outcome then goes nowhere, or the lookup fails outright. Either way the user's callback never hears how the write ended.

The completion already reports through the user-facing callback itself and then invokes the stored OperationCallback. So the stored entry does not need to carry any behaviour. It only has to be there under the right name so the completion treats the write as one it is waiting for. I will make a single shared no-op OperationCallback field and put it under the operation's name just before each bleHelper call starts the write. It holds no state and has empty onSuccess and onFailure, so one instance can serve every operation. A fresh anonymous object per call would add nothing.

I could instead change the completion to report even without an entry. But the map is how the connection knows a write is in flight, and keeping that contract leaves the completion logic alone. The names I use have to match exactly what the completion looks up: RESET_TO_FACTORY, WRITE_BASE_SETTINGS, WRITE_SENSOR_SETTINGS, WRITE_PROXIMITY_UUID, WRITE_MAJOR_MINOR, RELOAD_SENSOR_DATA, DISABLE_IBEACON, ENABLE_IBEACON, WRITE_BROADCAST_KEY and WRITE_SECURE_BROADCAST_INTERVAL. I still need to check each one against the completion code, since a typo would silently bring the lost result back for that write.

Enable and disable iBeacon both go through bleHelper.writeWorkMode. The completion therefore has to tell them apart by which entry is present, so they need separate names even though they write the same characteristic. The WRITE_NOT_PERMITTED and SETTING_DATA_INVALID paths must not touch the map, because they answer right away and nothing is pending. For the proximity UUID, the entry goes in before encodeProximityUuid runs, and that encoding can still answer SETTING_DATA_INVALID. The completion's handling of an entry whose write never started needs a look. The same goes for the case where bleHelper returns false after the entry is in place.

The OperationCallback interface is part of the same work: a package-private interface with onSuccess() and onFailure(int status), documented as being kept in pendingOperations under the operation's name until the write completes. The BleHelper GATT wrapper, which starts each operation and delivers answers to the BluetoothGattCallback given to connect(), also lands alongside it. Nothing public changes for users. Their existing callback methods, such as onWriteMajorMinor and onResetToFactorySettings, simply start firing.

A test should connect to a beacon, issue each of the ten writes, simulate the GATT write answer for success and for an error status, and assert that the matching callback fires exactly once with the expected status. It should check that enable and disable iBeacon each reach their own callback. It should also confirm that a password-enabled beacon without granted permission gets WRITE_NOT_PERMITTED and leaves the map empty. Invalid input on the paths that validate before the entry goes in should likewise leave the map empty.